Java screens such as the tools settings fragment read MainViewModel's session and device-sync flags as plain fields, and that does not match how the view model exposes them. The session flag is also named as if it reported VPN connection state. Expose both so Java callers read them directly, under accurate names.

Today MainViewModel derives two StateFlows from _userInfoState, each starting false and collected eagerly in viewModelScope. The first uses UserInfoMapper::hasSession, and the second uses UserInfoMapper::isDeviceSynced. Both are exposed through custom getters, isVpnConnected and isDeviceSynced. From Java those are getter calls. The tools settings lambda, for example, calls isDeviceSynced() and then getValue(). The first flag reports whether there is a session, not a VPN connection, so isVpnConnected misleads anyone reading it. I will rename it to isLoggedIn and turn both into @JvmField vals assigned from the private flows. @JvmField cannot be used with a custom getter, so I drop the getters. That is also why I use direct field exposure rather than a @JvmName on the getter: Java code can then read the field itself.

The tools settings lambda needs to switch to field access. Any Kotlin or Java caller of isVpnConnected still needs a look and probably a rename. Other parts of the project that are changing, such as VpnRepository's prefs, also become @JvmField, so this follows the same approach. A test should check that both flags start false and follow _userInfoState. It should also check that isConnectedState stays unchanged and keeps the same behaviour.